ViewModelState is hard to read and use: it extends an unclear base, and its accessors return cryptically named types. Readers cannot tell which accessors are event streams and which are observable state. It should extend the lifecycle ViewModel and expose recognisable reactive types, matching the other view-model bases.

ViewModelState is an abstract class that extends Base. Its accessors return the unclear types lV0 and kn0, plus Dx0 for getRefreshState. Elsewhere lV0 is being used as a PublishSubject; PrinterSearchViewModel constructs queryInput from it, for example. The retry, retry-policy and cancel accessors therefore behave as Rx publish subjects. The close, pending and update accessors are state holders that a lifecycle owner observes, which is what LiveData is. Other bases such as ModelBase and SubjectHub are moving to androidx ViewModel with PublishSubject, LiveData and Observable. I will align this class with them so that ViewModelProvider in EnterPhoneNumberFragment gets a proper ViewModel.

I will leave getRefreshState returning Dx0, because its role is still unclear. Keeping it unchanged avoids guessing at its type. Concrete subclasses probably need their overrides retyped to match. Callers in the fragment that subscribe or observe still need a look. A compile of all subclasses is the main check. A test should show that the view model resolves through ViewModelProvider and that the retry subjects emit.